NotiDoneActivity keeps an Activity, its views, and whatever Context started it in static fields. Those references outlive the screen, so finished activities and their view trees cannot be garbage collected. They should be released once they are no longer needed, while behaviour stays the same.

Right now `titleView` and `contentView` are static. Whatever instance set them last keeps its view hierarchy, and through it the whole Activity, alive after it is destroyed. `dp2px` stores the caller's Context in the static `densityContext`. That Context is often an Activity. The start helper puts the caller in `startContext`, passes it to `launch`, and then keeps it forever. The views belong to one screen, so I'll make them instance fields. I need to check every access to them, probably something in this class like `NotiDoneActivity.titleView`, and switch each one to instance access so it still compiles.

For `densityContext`, I'd rather not delete the static: other code may read it, and I haven't checked that yet. Storing `context.getApplicationContext()` keeps it usable for resources and removes the leak. `computePx` still gets the original context, so the numbers don't change. For `startContext`, I'll null it right after `launch` returns. Anything that reads it later would then see null, so I still need to look for such readers. `EyeWorkActivity` and `StepBegintActivity` have the same start pattern, and `WaterWaveActivity` has the same static TextViews, so I'll fix them the same way.

A test should open the screen, finish it, and confirm that no static field still holds that Activity. It should also check that `dp2px` returns the same values as before.